The recent-files screen's scroll-to-group step is written against unclear interface and emitter types instead of RxJava's standard Observable source contract, so it does not fit how the rest of the app is moving to build Observables. It also crashes when the list uses a plain linear layout manager. It should work as a normal RxJava source, scroll to the matching group header under any linear layout, and then complete.

Right now `ScrollToGroupSubscriber` implements `d_2<Object>` and does its work in `d(Y9.c_2.a_2)`. It walks the adapter to find the header for `groupId`, falling back to the top of the list, and checks that the layout manager is a `LinearLayoutManager`. It then casts it to `GridLayoutManager` before calling `scrollToPositionWithOffset`, and signals the end with `emitter.a()`. That cast is wrong. The guard admits any `LinearLayoutManager`, so a plain linear one passes the check and then throws on the cast. `scrollToPositionWithOffset` is available on `LinearLayoutManager`, so I can cast to the type I just checked. That covers grid layouts too, because `GridLayoutManager` extends it. I could instead narrow the guard to `instanceof GridLayoutManager`, but then linear lists would silently not scroll. With the cast fixed, the `GridLayoutManager` import goes away.

For the interface, I'll implement `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object>)` and finish with `onComplete()`. It emits no items, and the offset dimension stays the same. The record tasks (`HasRecordsTask`, `QueryRecordsTask`, `RecordInsertTask`) are getting the same treatment. I still need to check that the call site in `RecentFragment` wraps this with `Observable.create` and observes on the main thread, since it touches the RecyclerView. A test should pin down three things. A plain `LinearLayoutManager` scrolls without throwing. An unknown `groupId` scrolls to position 0. The emitter completes without calling `onNext`.